The Bluetooth printer screen is launched and its result matched using the bare number 147, copied into many activities. The value should live in one shared, named place, so the request code stays consistent everywhere and its meaning is clear.

Today this activity opens BlutoothPrint with startActivityForResult(intent, 147) when the print checkbox is checked. onActivityResult then matches requestCode == 147 with RESULT_OK and reads the "checked" extra to decide whether a printer is connected. The same literal appears in the launch and the match here. It also appears in several sibling activities: the recharge, consume, fast-consume, points-adjust, add-time and gift-exchange screens, plus a report screen. Nothing ties the two uses together except the number itself, so a typo in either place would silently break the checkbox sync.

I want a single FLAG_PRINT constant that every one of these screens can see. The report screen extends BaseReportActivity rather than BaseActivity, so I still need to check that both bases can reach the constant. The value should stay the same so behaviour does not change. That matters most because BlutoothPrint may compare or echo the code, which still needs a look. I will replace both the launch and the match in each activity, and leave the surrounding result handling alone. The comments that still say "147" should probably be reworded too. A test should confirm that returning RESULT_OK with "checked" false still shows the not-connected toast.